In the business search screen, searching a new keyword after an earlier search misbehaves: paging probably continues from the old keyword's page, and an empty result only toasts "没有更多了" instead of showing the empty view. Every new keyword should start fresh at page 1, showing the empty view when nothing matches.

Today `n` is the page number sent as "page". Page 1 replaces the list and later pages append. By its documented behaviour only pull-down resets `n` to 1, and pull-up adds 1. `isShow` stays true only until some search returns a non-empty page. After that, any empty answer just toasts "没有更多了". So once one keyword has returned results, a second keyword with no matches never shows the empty view. If `n` is not reset when the keyword changes, that search probably asks for a later page too.

I want `isShow` to mean "this request is for page 1" rather than a one-way latch. The search handler, where `searchString` is updated, needs to reset `n` to 1 and set `isShow` true. Pull-up needs to set `isShow` false, and pull-down needs to set it true. I will still check those handlers in the rest of the file. I am updating both field comments to match the new behaviour.

A test should cover this sequence: a search with results, then a second keyword with none. The second search should send page 1 and show the empty view. An empty page after a pull-up should still only toast.